The messaging screen code uses names that mislead anyone reading it. The number added to a row's position to form that row's view id is called as if it were an action-bar tag, though it has nothing to do with an action bar. There are also throwaway names like uObj and a single-letter profile parameter. The same kind of naming noise shows up in nearby screens. I want these names to say what the values are, with no change in behaviour, so the context-menu row lookup and the click handling are easier to follow and safer to change.

In MessagingActivity, FillRowView gives each message row a view id of its position plus a constant, 3100, and registers the row for a context menu. The menu-opening helper finds the row with findViewById on the list view using index plus the same constant. onCreateContextMenu subtracts the constant to get the row index back. The constant is named ACTION_BAR_VIEW_TAG, but it is neither an action-bar value nor a tag. It is the base of a row-id range. That misleads readers, because the class also reads view tags through getTag for real in onClick and in the other branch that checks for "CellView". ROW_VIEW_ID_BASE states what it is, and the nearby comments already describe it that way ("row 4 gets id 3104").

The change is a rename only. The value stays 3100, and all three uses move to the new name together. If the id set in FillRowView and the id searched in the menu helper ever drift apart, the lookup stops finding rows. So I rename every reference in the same pass rather than adding a new constant next to the old one. The old name has protected visibility, so subclasses could in principle refer to it. I still need to search the subclasses for ACTION_BAR_VIEW_TAG before removing it.

The other renames are in the same spirit. In onClick and the "CellView" branch, the getTag result stored as uObj becomes tag. The UserProfileUpdate parameter i becomes item. It is an override, so only the parameter name changes, never the signature. CreateRowView loses its pointless local and returns the factory result directly. I do not touch the logic. Both getTag call sites still call equals on the tag with no null check, exactly as now. That is outside the scope of a naming cleanup, and I won't alter it here.

Across related files I apply the same tidy-up. In MessagesFeed the loop variable over idList becomes senderId. In DateTimeActivity the temporary DatePickerDialog is assigned straight to dlg, still with the mYear + 1900 offset. In ShareContactActivity, AddImgAdp's field activity1 becomes activity, set through this.activity, and the decoded string becomes meCardText. Each of these is behaviour-neutral. The one spot to check is the adapter: its constructor parameter has the same name as the renamed field. The assignment has to use this.activity, and getCount and getView must read the field.

For verification, the key behaviour is the row-id round trip. A test should fill a row at some position and confirm its id is 3100 plus that position. It should then confirm that the context menu recovers the same index, so the mine-or-theirs check via ItemIsMyMessage targets the correct message. A photo-type profile update should still refresh the adapter, and the block toggle click should still prompt.